The signing service endpoints are fixed literals, so the service cannot be pointed at a local or alternate server without rebuilding. It should be possible to override the production and test endpoints at launch, with today's addresses as defaults. This lets tests run against a stub service.

Right now Qz_URL and Qz_URL1 are plain string literals. The service implementation doesn't even read them. Its isTest branch hard-codes the same two addresses again, and a comment admits that changing one set leaves the other unchanged. So there is no way to redirect the signing call short of editing source. I'll have each constant read a system property, "qz.url" and "qz.url1", and fall back to the current literal. That keeps current behaviour when nothing is set. I prefer this to adding a config file or a setter, because it's the smallest change a test can drive.

The service class then has to use the constants instead of its own literals. Otherwise the property would have no effect there. One edge case: these are static finals, resolved once when the class initializes. A test has to set the property before QianZhangUrlConstants is first loaded. The @BeforeAll step, which starts a stub and sets qz.url, probably runs early enough, but class-loading order still needs a look. The test should pin down that a request with isTest "0" reaches the stub and isn't answered with "9999".